The test comments across the suite cite "Job N" numbers, such as job 20 for the rules and job 19 for the camera model dialog. Nothing in the code explains these numbers, so they mean nothing to a reader. Each comment should simply say what its test checks.

In this file, the class comment on RulesTest describes it as covering "the rules the jobs rest on (job 20) and the camera model dialog (job 19)". The comment on cameraModels also opens with "Job 19:". Those numbers point to a list that the code never names or explains, so they tell a maintainer nothing. The same prefix appears throughout the other test classes too: GridTest, StartTest, AddDeviceTest, UpdateTest and AccountTest. I want all of them cleaned up together so the convention disappears completely rather than surviving in a few places.

The fix is to drop the "Job N:" prefix and keep the description that follows it. The class comment should read as being about the screens, since that is what the rules support, rather than about numbered jobs. Only comments change. The test names, bodies and assertions stay exactly as they are, so test behaviour does not change. The one thing to confirm is that no "Job" reference is left anywhere in the test sources.